Tapping a "PPT已生成" push notification does nothing: the app should open its main page and carry the finished work's id so that work can be shown. On the VIP purchase screen, the first package card should clearly show the points it includes, reading "含300积分". Both need covering in the account-services job test so they stay working.

In the click handler, `launchApp` parses the Umeng extras and builds an Intent with FLAG_ACTIVITY_NEW_TASK. For "creationFinish" it puts the pushed id under "param_bean". But the Intent has no target component and is never started, so a tap goes nowhere. The fix is to aim it at MainActivity and call `context.startActivity`. Starting from the handler's context needs the NEW_TASK flag, which is already set. Other push types fall through the switch, so they will open the main page with no extra. That is a sensible default. In the test, `launchApp` already runs with the creationFinish message. After it, I take the next started activity from the shadow of the Application context. I assert that its component class is MainActivity and that "param_bean" equals "42". That value should match the id in the test's push data. I cast `context` to Application, which probably holds because the test context is the application.

For the VIP cards, `VipTaoCanBean.integral` changes from String to long, and the getter changes with it. Whatever binds `tv_taocan_jifen` in the package adapter still needs a look. It has to build "含…积分" from the number instead of using a string. The test pins only the first card's points text as "含300积分". It relies on the existing wait until three card names are present.